Google Play Games login reporting is wrong in two ways. When a player who is already signed in starts the game, the "google_games" login event can go out twice: once from the sign-in flow and once from the startup auto-login check. And once a player logs out and signs back in during the same session, no login event fires at all, because the stored user is remembered only as it was at startup. The login event should fire exactly once per new user: once at startup for a signed-in player, and again after a logout.

Right now `GooglePlayGamesImpl` reads `storage.getUserId()` once in its constructor into a final `currentUserId`, and the existing comment admits it is never refreshed. `sendUserInfoToMRGS` compares the incoming credentials against that snapshot before calling `MRGSSocial.onLogin("google_games")`. After a logout clears the stored id, or after a login stores a new one, the snapshot still holds the startup value. So if the same player logs out and back in, the ids still match and no login event is sent. Separately, the startup auto-login path wraps its callback in `LoginCallbackProxy`, and its `onSuccess` repeats the same comparison and calls `onLogin` itself. The proxy probably already routes through `sendUserInfoToMRGS`, so a first-time or changed user gets the event twice.

The fix is to stop caching the id. I will read `storage.getUserId()` inside `sendUserInfoToMRGS` at the moment of comparison, so logout and login are reflected right away. I will also drop the duplicate `onLogin` from the auto-login `onSuccess` and leave just a debug log, so the proxy path is the single place that decides. I prefer this to refreshing the field after each `setUserId` call, because then every writer would have to remember to update it. The old comment says the storage read is fine from any thread, so moving the read to callback time should be acceptable. One thing still needs a look: the stored id has to be written only after this comparison runs, otherwise a new user would already match and never trigger the event. With the field gone, the `Nullable` import is no longer used.

A test should start with a signed-in player and assert that exactly one login event reaches the server. It should then log in again without a logout and see no new event. Finally it should log out, log in, and see one more event. User info should be sent on every login.